Push handling breaks on malformed input. A push payload that isn't a message at all, or a message with no type, should not crash the app or leave a blank popup on screen. An untyped message should simply close the alarm dialog. A garbage payload should be ignored, and the typed messages that follow it should still be handled as usual. The tests should cover both cases.

The push tests today only feed well-formed payloads. `messageTypes` delivers a series of JSON messages through `GDMRegistrar.deliver`, including one whose `t` is empty and others of type SI and LI. The popup test builds `PushAlarmDialogActivity` from a started intent with a proper message, then clicks the left button. Nothing checks what happens when the `pushMessage` extra has content but no type, or when the delivered text isn't JSON at all. The parsing probably assumes a JSON object with a type field. That gap still needs a look in the receiver and in the dialog's setup.

The behaviour I want is simple. The dialog finishes itself when there is no type to act on, and the receiver drops unparseable text without throwing. I'll pin this down in the existing tests rather than in new ones. The first test builds the dialog with only `ct` and asserts `isFinishing()`. The second puts a non-JSON delivery at the head of `messageTypes`. The later assertions in that test then show that the bad payload neither crashes anything nor disturbs how the valid messages after it are handled.